The key management screen for a lock does not work. It hands its loading dialog to places that need an Android context: the list layout manager, the divider, and the network-error message. It also declares its presenter base type in a form that does not match. Keys should list and paginate, and a network failure should show the error, without crashing or build errors.

Right now KeyManageFragment passes loadingDialog wherever an Android Context is expected. It builds the LinearLayoutManager from it and uses it for the DividerItemDecoration, including the getResources().getColor(R.color.divider_list) lookup. In the network-failure path it casts it with (Context) loadingDialog for ActivityHelper.showNetworkError. A loading dialog object is probably not a Context, so the cast fails at runtime or the calls do not compile. The fragment already has a context field, which sibling screens like the password list and lock home already use for their adapters. The consistent fix is to use context in all three places instead of wrapping or converting the dialog. The class header also extends MVPBaseFragment with both the view contract and the presenter as type arguments. The base class probably now takes only the presenter, so I reduce it to KeyManagePresenter. I still need to check MVPBaseFragment's declaration to confirm that.

In the refresh branch that replaces the keys with the new keyList, the fragment calls showContent(wrapperAdapter). I switch that to showLoading(wrapperAdapter) so the load-more footer stays ready for the next page after a full refresh. The password list has the same branch, so it needs the same treatment. A test should check three things: the list sets up on the first non-empty result, a failed request shows the network error without crashing, and scrolling after a refresh still triggers load-more.